The launcher code passes raw integer literals to Android framework calls. Visibility is set with 0 and 8 instead of the View constants, and popups are placed with gravity 8388659 instead of named Gravity flags. Readers have to decode these numbers, and explanatory comments exist only to translate them. The code should use the framework's named constants everywhere, with no change in behavior.

In WidgetPageFragment, both the refresh path near the top of the file and onResume toggle emptyView with setVisibility(0) or setVisibility(8), depending on whether widgetEntries is empty. The popup menu calls showAtLocation with 8388659. These numbers equal View.VISIBLE, View.GONE and Gravity.TOP | Gravity.START, so swapping in the named constants keeps behavior the same and makes the intent readable. The comment above the emptyView branch still spells out the mapping ("0 and 8 are View.VISIBLE and View.GONE"). Once the calls use the names, that comment probably needs rewording or trimming, and I should check it. Gravity needs a new import. View is already imported.

The same literals appear across the project: DragStartRunnable's drag popup, the wallpaper and app-list adapters, TaskRunner, QuickSettingsActivity, SettingsActionRunnable and MainActivityClickListener. That last one also has a Toast duration of 1 that should become Toast.LENGTH_LONG. I'll convert them all together so the codebase is consistent. Comparisons such as getVisibility() == 0 in MainActivityClickListener are worth converting too. Since this is a pure constant substitution, no test has to change. At most, a check that the empty view appears or hides correctly and that the popup anchors at its top-left would confirm nothing regressed.